Several titlebar bridge calls never report success to the web page. These are changing titlebar visibility, setting its background color, setting the title, and setting the status bar color. When they succeed, the JavaScript callback is never invoked, and in some cases failure is not reported either. Pages waiting on these callbacks hang or cannot tell the outcome. Every such call should resolve with success or error.

In TitlebarModule, the handlers that change visibility and background color only act when an action is available. When they act, they finish silently. When they don't, nothing happens at all, so the JS side gets no callback either way. The title-setting handler reports error in its catch block but never reports success after action.setTitle. The status bar handler reports error in its else branch but stays silent on the happy path. This inconsistency leaves callers waiting forever. The fix is to call callBackContext.success() once the work completes and to add an else branch that calls error() where the guard currently falls through.

I keep the existing null checks on callBackContext, because some entry points probably invoke these without a context. For the status bar, success should fire even when b.color is empty: the call itself succeeded, it just had nothing to apply. That keeps success outside the color check. Tests should assert exactly one callback per invocation: success on valid input, error on a missing action or on a parse failure, and no crash when the context is null.